CustomTrackSelectorProvider and the other injection factories are typed against the unclear names u4.b_2 and y4.a rather than Dagger's Factory and the standard javax.inject.Provider. This makes them hard to read and hard to wire from code written against the usual DI types. They should expose the standard types instead.

Right now CustomTrackSelectorProvider implements u4.b_2, and it keeps a single factoryProvider field of type y4.a. Both its constructor and its static create method take that same y4.a. These names say nothing about their role. They are probably meant as Dagger's Factory and javax.inject.Provider. Sibling classes such as VideoQualityTrackerFactory, StateHolderProvider and DecoderProvider follow the same pattern, so I'm moving them together. Changing only this class would leave the graph mixing two vocabularies.

I'll use fully qualified dagger.internal.Factory and javax.inject.Provider, as the sibling factories do, and leave the existing imports alone. The field, constructor and create keep their shape, and only the types change. I still need to check whether the body between the hunks relies on anything specific to y4.a beyond get(), and whether any caller still passes a y4.a. A test should create this class from a plain javax.inject.Provider, call get(), and check that it builds without casts.